Several view binding classes, including the policy history item, point at their layout and child views through hard-coded resource integers. Those numbers mean nothing to a reader and go stale when resource ids are renumbered. Each should refer to its resources by name.

Right now `ItemPolicyHistoryBinding.inflate` passes the literal 2131493040 to the inflater. `bind` sets `id` to 2131297236 before looking up the `DotTextView` it stores as `dotText`. Both numbers were assigned by the resource compiler for one particular build. Adding or removing any layout or id can shift them. The binding would then inflate the wrong layout or report a required view as missing. A comment next to each literal would help readers, but it would not fix the staleness. Using the generated constants does both.

I'll use `R.layout.item_policy_history` and `R.id.tv_prefix`. The field name `dotText` doesn't match `tv_prefix`, and it's unclear why. I leave the name alone and keep the id the literal pointed to. The `missingId` control flow stays as it is.

The sibling bindings get an explicit `com.lorlezo.rentelix.R` import. I still need to check whether this class already has `R` in scope or needs the same import.

A test should inflate the real layout through this binding and confirm that `dotText` resolves to a non-null `DotTextView`.